The playlist manager mishandles three cases today. A cancelled expansion is reported, and then processing keeps going into the checks that follow. AudioService is handed the unexpanded template playlist instead of the expanded one. A loader that fails during open returns null without setting any status, so callers can't tell a failure from a cancel. Each case should be reported exactly once and accurately.

When cancelled is true in the expansion path, the code sets CANCELLED_EXPANDING and calls broadcastError with templatePlaylist.id. The else branch is skipped, and control falls through to the later checks. Those checks were meant for a finished expansion, so a cancel should end the handling right there. I'll return after the broadcast. Setting expandedPlaylist to null in the else branch doesn't work as a guard, because it leaves the later branches deciding the outcome. In the EXPANDED branch, AudioService.onPlaylistExpanded receives templatePlaylist even though broadcastPlaylistExpanded sends expandedPlaylist. The service ends up holding stale, unexpanded data. I'll pass expandedPlaylist to both and update the comment to match.

In the loading path, cancelled and failed loaders both return null with no status set. The comment says onHandleIntent reports cancels, but nothing reports failures. I'll set ERROR_LOADING only when isFailed is true, keep the shared early return, and leave the cancel path as it is. If a loader is both cancelled and failed, it still gets ERROR_LOADING. I'll accept that. The sibling managers need the same three fixes. Tests should check three things. A cancelled expansion sends one error broadcast and neither a second broadcast nor EXPANDED. AudioService receives the expanded playlist. A failed load ends in ERROR_LOADING.